Coroutine launches throughout the app go through an opaquely named helper, `k0.j`, so call sites like clearing the settings cache don't say what they do. Callers should use a clearly named coroutine launcher instead, so the launch code is readable and easy to search.

Right now ClearCacheAction's invoke gets the activity's lifecycle scope and passes it to `k0.j`, along with two nulls, a `SettingsActivity$clear$1$1` block holding the binding and activity, and the value 3. It then returns Unit. The behaviour is fine, but nobody reading `k0.j` can tell it launches a coroutine. The same call shows up in ResetPasswordClickListener, CancelShareConfirmListener and ArmingControlTask. So I'm switching them all together to `CoroutineLauncher.launch` rather than fixing just one, which would leave two names for the same helper.

Here I only swap the import and the call name. The scope, block and trailing arguments stay as they are, so cancellation when the activity is destroyed still works. The other callers get the same swap to `CoroutineLauncher.launch`. A test should check that the clear-cache block runs in the lifecycle scope and stops when the activity is destroyed.